The loop that builds the score table in MarriageCalculatorActivity calls each round `aSession`, though it holds one round from `mSession.rounds`. Next to `mSession`, that name misleads readers about what the loop handles. The loop should read clearly, and the totals and rows it produces must not change.

The loop goes over `mSession.rounds`. For each round it reads `isIgnonred`, adds that round's `finalPoints` to `total` when the round isn't ignored, and passes the round to `generateTableRow`. The local is named `aSession` even though its type, `MarriageSessionDataStructure`, is used here as one round. That sits badly next to `mSession`. I'll rename it to `round` and leave everything else alone. I'm keeping the misspelled `isIgnonred` field because renaming it would reach into the data structure and any code that reads it, which probably includes serialized data. I'll also leave the empty `if (i % 2 == 0)` block as it is.

The other files get the same cleanup: `temp` becomes `losersTotal` in the scoring code, and the two date formatters get clearer names. None of this should change behaviour. Still, a test could check that the per-player totals skip ignored rounds and that each round still gets one table row.